SelectCityCoroutine and the other suspend-lambda classes in the app (the toast, callback and repository save jobs) are typed against short, opaque names such as u9.i_2, D9.e_2, s9.d_2, t9.a_2, o9.E_2 and a1.o_2.X. Nobody can tell from reading them that they are ordinary coroutine lambdas. They should be written against the standard Kotlin coroutine and function types, so that the code is readable and maintainable, with no change in behaviour.

Today SelectCityCoroutine extends u9.i_2, implements D9.e_2 and takes an s9.d_2 completion. Its invoke builds a fresh instance with arity 4, copies p1 into selected, p2 (as a Number) into index and p3 into items, then calls invokeSuspend with o9.E_2.a. invokeSuspend grabs t9.a_2.COROUTINE_SUSPENDED and passes the incoming result to a1.o_2.X before reading the fields. From the shape these are clearly SuspendLambda, Function4, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure; the four-argument invoke is what makes D9.e_2 the Function4 interface. The problem is purely one of naming and types, not logic.

I map each one to the kotlin type and leave every other part of the method alone: the per-call instance, the field assignments, the intValue conversion and the rest of invokeSuspend. I could keep the short names and add comments, but that leaves the types unchecked and unreadable. The same mapping has to be applied consistently in ShowToastCoroutine, CallbackCoroutine (whose callback cast becomes Function0), SaveHeartRateJob, SaveTokenJob, SaveSyncTimeJob and probably other jobs, or the classes won't agree on Continuation. Names I can't confidently map, such as L2.b_2 in SaveTokenJob, I leave as they are. A test should check that invoking the lambda with a CityBean, a Number and a List still runs the body with those values, and that a failed result still throws.